The application's status provider today is a bare protocol model built with debug on. It has no real service address, no H5 page address and no third-party settings. The app needs one configuration, pointable at a chosen backend, so networking, H5 pages and feature switches work.

Right now getStatusProvider in BaseApplication lazily creates a new ProtocolModel2(true) and caches it in statusProvider. That model carries only protocol fields such as debug and version. It knows nothing about base URLs, H5 pages, mock paths or tokens, so anything reading the AppConfig interface for those has nothing meaningful to get. I am making ProtocolModel2 abstract and adding a concrete subclass with a static getInstance. Going through a singleton, rather than constructing a fresh model here, means every caller shares one configuration. Its host comes from the "market.host" system property, with a local default, so the backend can be switched without code edits. Because the subclass is named AppConfig like the interface, I call it by its full name, app.config.AppConfig.getInstance(), and drop the ProtocolModel2 import.

Callers that used the old accessor names need a look. For example, the map fragment has to read mapboxToken now. A test should pin down that a trailing slash on the host is trimmed, so getBaseUrl ends in exactly one slash. It should also check that getWebUrl is the host plus "/h5/", and that repeated getStatusProvider calls return the same instance.